The add-to-blacklist dialog's name field lays out too narrow to read or type into comfortably. Users adding a number to the blacklist need to see what they enter, so the dialog's fields should open at a readable, usable width.

Nothing in this activity test class checks the blacklist dialog's layout, so a field that collapses to a sliver goes unnoticed. The cause probably lies in how the dialog's window or its field widths are sized, so they shrink to their content. That fix lives in the dialog or its layout, not here. Here I want a test that pins the visible result rather than a particular layout attribute, because a width setting can be correct while the window still clamps it.

The test starts the activity and shows AddToBlackListDialog.create() through the support fragment manager. The fragment commit is asynchronous, so shown<AddToBlackListDialog>() can be null at first and its view can still have zero width. I wait with waitUntil until the dialog's view width is above zero, then look up editTextName. I assert its width is at least 200 pixels, a floor rather than an exact value, so density or theme changes don't make the test brittle.